The splash screen is meant to fetch a promotional "flash" image from the server on first launch and then display it on later launches. Right now the image is written to a hard-coded external storage location. That location is often unwritable or missing, so the image is frequently never saved or shown. The image should be stored somewhere the app can always write and read. There should also be a test that proves the image is downloaded on the first start and displayed on the second.

In Splash, once the server returns the image URL, the code takes the file name starting at the last slash. It then builds mFileName by prefixing "/sdcard" and makes a File from it. There is a comment saying an existing file with the same name is never downloaded again. So the whole cache depends on that path being writable. A literal "/sdcard" probably fails without storage permission or on devices where that path isn't mounted. It also can't be exercised under Robolectric. The simplest fix is to base the path on getFilesDir(), which is private to the app and needs no permission. Because the file name kept from the URL already starts with "/", plain concatenation with getFilesDir().getPath() gives a valid path. The rest of the download and display logic should be able to stay as it is.

For the test, the first Splash launch should leave a file named "flash.png" in the files directory. Its length should match the stub server's image. I'll poll with waitUntil because the download is asynchronous. A second Splash launch should find the file. I'll read the private mFileName by reflection and wait until it is set, since there's no public hook. Then I'll advance the main looper by 2000 ms so the delayed display runs. Finally I'll check the ImageView iv_splash1's bitmap top-left pixel against the stub image's known colour, 0xff2a6ebb.

One edge case is that the cache check skips files that already exist. A previously stored partial file would probably stick around, but that behaviour is unchanged here. Other code that still refers to "/sdcard" may need a look too.